The student home screen depends on an outside tooltip manager package and a colour-compat helper that the project is moving away from. These dependencies should be dropped so the screen builds against the in-project tooltip classes and standard AndroidX APIs. The tooltip's look and behaviour should stay as they are now.

Right now HomeStudentActivity imports `Tooltip` from `ui.tooltip` but takes `TooltipManager` from `lib.tooltip.widget`. It resolves the tooltip colour through `ColorCompat.getColor` from `support.content.compat`. Mixing two tooltip packages ties the activity to a library the project wants to remove. The colour helper also duplicates what AndroidX already offers. So I point the `TooltipManager` import at `ui.tooltip`, next to `Tooltip`, and call `ContextCompat.getColor(this, R.color.mdtp_accent_color)` instead. That call has the same signature and gives the same resolved colour, so the tooltip should still use the accent colour.

This only works if `ui.tooltip.TooltipManager` offers the same `show(...)` method, and probably the same builder types that `tooltipBuilder.build()` returns. I still need to check that. Other activities that import the old packages probably need the same switch before the library can go. A quick manual or UI check should confirm that the tooltip still appears at the anchor view with the accent colour, and that the deferred action still runs after 3000 ms.